A point that lies inside a very thin solid is not reliably found to intersect it. A flat plate of 10 by 10 by 0.05 should contain a point on its middle plane, such as (1, 1, 0), but the containment check misses it. Point-in-solid answers need to hold however thin the solid is.

The containment cases in `RelationsTest` already pin down points a thousandth inside a sphere's skin and a thousandth outside a cone's mesh corner. The new case's wording points to the inside test probably taking some step of fixed size, a probe or nudge distance. When a solid is thinner than that step, the step carries past the far face, so the inside point reads as outside. A `Cuboid.by_lengths(10, 10, 0.05)` plate is presumably centred on the origin, so (1, 1, 0) sits halfway through it. It is hard to see how the answer could be wrong there unless the step overshoots.

I would make the step scale with the solid, or with the distance to the nearest face, rather than pick a smaller constant. A smaller constant would only move the failure to an even thinner plate. Any change must keep the existing thousandth-inside and thousandth-outside cases, and the ring-hole case, correct. Other solids, and whichever code chooses the step, still need a look. The test should check that a point in the middle of a plate thinner than the step is reported as intersecting.